The map panel always draws the room marker the same way: radius 12, solid red with a white outline, no pulse. There is also no minimap. Players should be able to show or hide a minimap and set its size, opacity and zoom level. They should also be able to choose the marker's size, fill colour, outline colour and animation. These choices need to be kept in the settings store so that they last between sessions and the map panel draws from them.

Today the view model's public actions launch small jobs into viewModelScope through v7.y_2.x. saveLocationSearch is one example: it hands a StringActionJob its query and a kind number. Nothing on ClientContext lets the map panel change the minimap or marker. MapPanel.show is about to take the view model so its settings buttons have somewhere to send changes. I am adding one public action per setting. toggleMinimap and the four integer setters (minimap size, opacity, zoom level, marker size) reuse the existing job classes, PanelToggleJob and IntSettingTask, with their own kind numbers. The two colours go through MarkerStyleJob with kinds 1 and 2, and the animation name goes through StringActionJob kind 29. This is better than new job types because the launch style stays the same as the neighbouring actions, and each kind number only needs a matching branch in that job.

Those branches still need a look. Each kind I choose must be free in its job class and must write the key the panel reads. The panel reads minimap_visible, minimap_size, marker_size, marker_color, marker_outline_color and marker_animation, and it uses map_opacity and map_zoom for the minimap's opacity and zoom. If a kind reuses a branch that already writes something else, that setting would break quietly. The colours are packed longs and the animation is one of none, pulse or flash_pulse, so the jobs should store them unchanged. The test should pin down two things: a marker size set through the panel's settings is drawn at that radius, and the minimap button makes the minimap appear.